The column built in SwitchingComposeLambda asks `Alignment.Companion.getCenter()` for its horizontal alignment and assigns it to an `Alignment.Horizontal`. That is the wrong kind of alignment for this slot. Children should be centered horizontally through a proper one-axis horizontal alignment, so the layout type-checks and behaves as intended.

Here the code builds a padded column with a `SpacedAlignedArrangement` and passes an alignment into `AnchorStateFlowHelper.textLayoutInput`. That alignment comes from `Alignment.Companion.getCenter()` and is stored in an `Alignment.Horizontal` variable. In Compose, `Center` is probably the two-dimensional `Alignment`, not a `Horizontal` one, so the type is wrong. The intent is clearly horizontal centering of the column's children. The fix is `getCenterHorizontally()`, the one-axis accessor that matches the declared type.

The same mismatch appears elsewhere. Several call sites assign `getCenter`, `getCenterStart` or `getCenterEnd` to `Alignment.Vertical`, and those move to `getCenterVertically()` in the same sweep. I keep the arrangement, the padding and the flag passed to `textLayoutInput` unchanged. A test should confirm that this column still centers its children horizontally and that the call compiles against the `Horizontal` parameter.